The advisory repository's public methods carry a stray "2" suffix: setAdvisory2 and markAdvisoryAsRead2, plus the private refreshAdvisory2. The names read like leftover duplicates and make callers wonder whether an unsuffixed variant exists or is preferred. Callers should use plain, descriptive names for saving an advisory and marking it read, with behaviour exactly as it is today.

AdvisoryRepository exposes setAdvisory2, which saves a FullAdvisory and updates the in-memory list only when TravelDatabaseHelper.saveAdvisoryMessage succeeds. It also exposes markAdvisoryAsRead2, which refreshes the cached entry only when updateReadDate succeeds. Both go through a private refreshAdvisory2, which the retrieval-date update also uses. The suffix says nothing about what the methods do. I'll rename them to saveAdvisory, markAdvisoryAsRead and refreshAdvisory. "saveAdvisory" fits better than a bare "setAdvisory" because the method persists to the database first. I'm keeping the bodies untouched, so the success-gated refresh and the replace-by-countryId behaviour stay exactly as they are.

This is a pure rename, so every call site has to follow. That means the refresh and load tasks, DestinationDetailFragment, the class Javadoc that names setAdvisory2, and the tests in DestinationsTest and this advisory rules test. I should search the whole project for any remaining "Advisory2" references, including reflection or string usages, though I expect none. The existing tests already cover what matters and only need the new names. An advisory stays read when the same timestamp is saved again and becomes unread when a newer one arrives. The warning-state and tab-code checks should keep passing unchanged.